Storage keys and start-screen values are written as bare literals throughout the app. The settings object is saved and loaded under the string "settings" in several activities, a fragment and the toast helper. Start screens are plain integers: 0 in onboarding, -1 for "nothing stored", 4 for the onboarding screen. A typo in any one of these places would quietly break persistence or navigation. Each key and start-screen value should be defined once and referred to by a meaningful name everywhere. Behaviour should stay exactly as it is now.

In OnBoardingActivity, onCreate reads the settings with readObject(this, "settings"), and saveSettings writes with writeObject(this, "settings", settings). Both the Finish and Skip handlers set settings.startScreen = 0. Finish then opens getStartScreenIntent(this, -1). A comment already warns that this must be the same key LanguageSelectPage uses, which shows how fragile the current setup is. SplashScreenActivity treats -1 as "not set" and falls back to 4, the onboarding. These magic numbers only work because every caller agrees by convention.

I'll keep the storage keys as constants on Utils.IOHelper, next to readObject and writeObject: STATE_SETTINGS, STATE_SHOPPING_LIST, STATE_CRAFTING_LIST and the city-trade state keys. The image types will live there too, such as IMAGE_TYPE_ITEM. The start-screen values will be constants on StartScreenHelper, which already turns them into intents: TRADING_ROUTES for 0, NONE for -1, BOARDING for 4. I'm choosing named constants over an enum because startScreen is a plain Int field inside the serialized Settings. Changing its type could break settings files that are already saved. The constants have to keep the old string and number values so existing stored data still loads.

The other places that use these keys need the same treatment: SettingsActivity's reset branches, LanguageSelectPage, the toast helper in Utils, ProfileSettingsActivity, CraftingListScreen, and probably more that I still need to search for. I'll update the comments that mention "settings" and startScreen 0 so they use the new names.

Tests should pin the values: STATE_SETTINGS equals "settings", NONE is -1, TRADING_ROUTES is 0 and BOARDING is 4. A settings object written by onboarding should read back correctly through the splash screen's path. Finishing onboarding should still lead to the trading routes screen on the next launch.